The layout code reaches a paragraph's enclosing object and its children through several overlapping accessors. In LayoutBox5 these are getContainer and getFirstChild. Elsewhere the same thing goes through getOwner and getParent, or through getNext and getPrevious. Formatting data is read through both getFormat and getParagraphProperties. This duplication makes the tree navigation hard to follow and easy to get subtly wrong. The wanted outcome: every layout class walks the document tree through one consistent set of parent, sibling and first/last-child accessors and reads formatting through one properties accessor. Layout results must stay exactly the same.

In LayoutBox5, getStartRef and getEndRef first take the paragraph's previous or next sibling. When there is none, they fall back to the sibling of the enclosing DocObject, which they reach with getContainer. The deferred-layout check and the last-child handling also ask getContainer for the enclosing object. isRootOfContext and the scan over leading hidden paragraphs start from that object's getFirstChild. The other layout classes do the same job through still other accessor names. LayoutMath uses getOwner, getFormat, getNext and getPrevious. LineWrapper uses getParent, getStartNode and getEndNode. BoundsCalculator uses getOwner and getNext. So one relationship is spelled several ways.

I am settling on getParentNode for the enclosing object. For children I use getFirst and getLast on the DocObject. Sibling steps go through getNextSibling and getPrevSibling, and formatting comes from getParagraphProperties. LayoutBox5 already uses getPrevSibling, getNextSibling and getParagraphProperties, so these names fit what is there. I could instead keep getContainer as the common name, but getParentNode is the one the other classes move to. In LayoutBox5 the work is mechanical: each getContainer becomes getParentNode and each DocObject getFirstChild becomes getFirst. ParagraphNode.getFirstNode stays as it is, since it picks a layout box and does not walk the tree.

The main risk is meaning drift. I have to confirm that getParentNode on a ParagraphNode returns the same DocObject that getContainer returned, so the casts to DocObject still hold. I also have to confirm that DocObject.getFirst returns the same first paragraph as getFirstChild. If either one skips hidden children or crosses a section boundary where the old accessor did not, the hidden-paragraph loop and isRootOfContext would quietly change. The null fallbacks in getStartRef and getEndRef need the same check at the first and last paragraph of a container.

Tests should pin down a few cases. A container with leading hidden paragraphs should produce the same last hidden paragraph as before. isRootOfContext should be true only for the first paragraph's first node. Start and end refs at a container's edges should resolve to the container's neighbours. The deferred-layout paths should still return false for a first-in-section paragraph.